The weather fragment no longer compiles against the reworked shared APIs. The page-callback interface now sits in its own package. The API requester's service factory and the tab-pager callbacks have been renamed. WeatherFragment still uses the old import, factory call and override names. It needs to build and behave as it does now: weather loading and forecast tab selection should work unchanged.

WeatherFragment imports CallPage as a nested type of DiscoverCallbacks. It builds its service with ApiRequester.createService(DiveSpotService.class) before calling getWeather(spotId). It also overrides onPageSelected(int) and onSubtitleChanged(String). The shared code has been reorganised around it. CallPage now lives under a callbacks package, and the requester's factory is called create, which matches the other fragments that are moving over, such as CreateNewDiveSpotMainFragment. The interface methods the fragment implements are now onTabSelected(int) and openPostTypeSelector(String). So the fragment fails to compile because its @Override annotations no longer match anything, and its import and factory call point at names that are gone.

The fix is a rename in place. I keep the bodies as they are. onTabSelected still calls selectForecastTab(position). openPostTypeSelector stays a no-op marked N/A, because a weather screen has no post types. Only the parameter name changes from subtitle to tag, to fit the new signature. I won't add adapters or keep the old names as well, since the interfaces define the contract. I still need to check that the interface that declares openPostTypeSelector is the one the fragment actually implements, and that nothing else in this class calls the old names. A test should confirm that selecting a tab through the new callback still selects the matching forecast tab, and that the weather request still goes through DiveSpotService when the network is available.